The ReleaseVersion class is indented with two spaces, while the wider codebase is being brought to a four-space style. Reformat this class to match, so that the formatting is consistent and future diffs stay free of whitespace noise. Its behaviour must not change.

ReleaseVersion is a small final class. It holds three private static int constants, MAJOR = 1, MINOR = 2 and RELEASE = 3, and a private constructor. It exposes getMajor, getMinor and getRelease, which return those constants. Every member declaration inside the class body uses two-space indentation. Method bodies are nested at four spaces. This is probably out of step with the four-space convention being applied across the project.

The fix is purely about whitespace. I re-indent class members to four spaces and method bodies to eight. I leave the names, values, modifiers, ordering and the package declaration as they are, so the public API and the returned values stay the same. Other files are probably being reformatted along with this one, so I should check that they end up with the same style and that the formatter config agrees. No new test is needed. Any existing checks on the version numbers should still pass, since getMajor, getMinor and getRelease return exactly what they did before.